The delayed-task test only checks that a proper two-finger double tap on the home screen launches the configured custom app action. Nothing checks the opposite: two two-finger taps spaced as far apart as the double-tap window should not count as a double tap and should start nothing. Without that check, a change that loosens or drops the timing limit would still pass. The test should cover this case. Taps sent in one part of the test also must not be paired with taps sent later, so each case is judged on its own.

Right now twoFingerDoubleTap sends two two-finger taps at the middle of the workspace, 150 ms apart. For each tap it sends down, pointer down, pointer up and up, with event times starting at SystemClock.uptimeMillis(). Then it calls ShadowLooper.idleMainLooper(). The test sets the pref_two_finger_double_tap_action preference to a custom app and checks that ActionHandlerActivity is started with that action as EXTRA_ACTION. The timing limit itself is never tested.

I want the tap spacing to be a parameter. I'll pull the body out into a helper that takes the gap, loops while t < down + 2 * gap, and so sends exactly two taps, at down and at down + gap. twoFingerDoubleTap then just calls it with 150, so its behaviour and callers stay the same. For the new case I call the helper with TapState.DOUBLE_TAP_WINDOW as the gap, so the two taps are exactly one window apart, and assert that no activity was started. This pins the boundary: a gap equal to the window must not count. That holds only if the detector compares strictly, which I still need to confirm in TapState. I'd rather use the real constant than a hand-picked larger number, so the test follows the value if it changes.

The harder part is keeping gesture groups apart. idleMainLooper only runs tasks that are already due and does not move the clock forward. The double-tap call right after the spaced taps would therefore start at the same uptime as the first down event of the spaced taps, a full gap before their last up event. The detector could pair its first tap with the previous group's second tap and pass or fail for the wrong reason. Any task the gesture posts with a delay would also not run yet. So instead of idling, I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the gesture's pending task and places the next taps a second later. This needs imports for Looper and java.time.Duration, and the ShadowLooper import goes away. It probably assumes the window is shorter than a second, which I'll check.

The assertion order matters too. The spaced taps run after the preference is set, so an action is configured. A null getNextStartedActivity there really means "not a double tap", not "nothing configured". The real double tap right after must still start the action, which shows the spaced case failed only because of timing.